In the older order list adapter, the delivery date read from each order's delivery time is held in a variable called start_date. That name suggests an order start date, which it is not. Readers can easily assume the wrong meaning. Please give it a name that says it is the delivery date, and do the same in the newer adapter. What users see must not change.

Today the adapter reads order.PBDO_DeliveryTm into start_date. If the value is non-null and not empty, it splits it on a single space and keeps times[0] when the array has entries. Null or empty becomes "未知". The same variable fills holder.jiao_date and, later in the method, the summary holder.tv_orderlist_time. That is why the comment there says the summary shows the same trimmed delivery date. So the value is a delivery date throughout, and only the name is wrong. The newer adapter has the same block with the same name, so I rename it there as well and keep the two adapters consistent.

I am renaming to deliveryDate and nothing else. I could pull the trimming into a shared helper, but that would change structure in both adapters for what is only a naming fix. The edge cases must behave exactly as now. For example, "A B" shows "A", and null or "" shows 未知. A value made only of spaces splits to an empty array, so the length check keeps the original string. Every use in the method has to follow the new name, including the later tv_orderlist_time line, or it will not compile. A test should confirm that jiao_date and tv_orderlist_time still show the same text for these inputs.